ElectroSwitch decides whether a lever flips by comparing Globals.direction against the bare numbers 1048576 and 524288. Readers have to know which of those means an upward swipe and which a downward one. The check should use the shared named direction codes, so the lever reads and behaves the same way as the other switch and movement code. Which gestures flip the lever must not change.

Right now touchTestAndAction flips the lever in two cases. One is when Globals.direction equals 1048576 and currentFrame is FRAME_DOWN. The other is when it equals 524288 and currentFrame is FRAME_UP. After that it needs the player's dest rectangle to contain touchArea. Only the German comment says which number is up and which is down. The same direction values show up as literals in Beamer, CannonSwitch, Player and SpriteTypeEnemy, and they are being moved to named codes there too. ElectroSwitch should use the same names so the meaning lives in one place.

I'll use MOVE_UP_LONG in place of 1048576 and MOVE_DOWN_LONG in place of 524288. I'll keep the comment but put the names in it instead of the numbers. This has to be a rename only. The constants must equal the old literals, so I need to check their values in C before relying on them. The short codes MOVE_UP and MOVE_DOWN must still not flip the lever. A test should pin down that a long-up swipe flips only from FRAME_DOWN and a long-down swipe only from FRAME_UP, with the player inside touchArea. It should also check that a short swipe leaves the lever as it is.